DrawPainterLambda checks its receiver through Intrinsics.f and uses Lambda and Intrinsics without importing them. The same holds in sibling classes. It should use the standard Kotlin runtime's named null check and imports so it reads clearly and resolves against the real runtime classes.

Today DrawPainterLambda extends Lambda and implements Function1, but the file has no import for Lambda or Intrinsics. Its invoke casts the argument to ContentRefreshable and guards it with Intrinsics.f, labelled "$this$onDrawWithContent". It then calls refreshContent before drawing the painter at this.$offset. The name f says nothing about what it checks. Without imports, the class probably cannot resolve to kotlin.jvm.internal at all. Sibling lambdas have the same problem, and some of them still extend it2, implement q12 or e22, and call nk2.f. I plan to bring them all onto the standard Kotlin names together.

For this file the fix is small. I import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter with the same message string. Behaviour should stay the same: a null receiver still fails fast before refreshContent. I leave Function1 without an import here and will probably need to check how it resolves. A test should pin down that a null receiver throws with the "$this$onDrawWithContent" name, and that content is still refreshed before the painter draws.